In the training-plan calendar, the grey shading on day cells is documented and named as weekend shading, and the week row passes the flags under opaque names such as appear and appear2. The third flag probably marks past days, so the naming misleads anyone reading or changing it. The names and comments should say what the shading actually means, with no change to how cells look.

Right now `bind` takes `inCurrentMonth`, `isCurrentDay` and `isSatOrSun`. For in-month cells it sets `CALENDAR_CURRENT_DATE` when it is the current day, and otherwise `LIGHT_GRAY_BG` when the third flag is true. For out-of-month cells it clears the texts and applies the same grey if the flag is set. Nothing in `bind` works out weekdays from that flag. It just trusts whatever the caller passes. In `TrainingPlanWeekRow.setDayItem` the same three values arrive as `checkActive`, `appear` and `appear2`, which hides their meaning completely. I still need to check the callers of `setDayItem` to confirm the third value is a past-day flag, but that is probably what it is.

I could instead make `bind` derive weekends from `dayInWeek` so the old name became true. That would change which cells turn grey, and it is not what callers want. So this is a rename only: `isPastDay` in `bind`, matching names in `setDayItem` and its seven column calls, and updated Javadoc and comments. The logic stays the same. A test should check that the current-day colour still wins over the past-day colour, and that an out-of-month past day gets cleared texts and the grey background.